Moving /sdcard/MPTT should rewrite the stored record paths of every call log and the file paths of every message. Today one row with nothing to rewrite, such as the common call log with no recording, stops the rewrite, so older rows keep stale paths.

In both loops, the messages one and the call logs one, I fill a ContentValues only when a new path is non-empty. Then I call cr.update for every row anyway. For a row with no recording, cv stays empty. An update with empty values probably fails in the provider or in SQLite. That exception lands in the catch that wraps the whole do/while, so every row after it is skipped. The call log query probably returns newest first, which means an unrecorded recent call blocks all older ones.

The fix is to call update only when cv.size() > 0, in both loops. I could wrap each row in its own try/catch, but that would hide real failures. Skipping rows with nothing to write is also cheaper. A test should insert an older recorded call log and a newer plain one, run updateCallLogPaths, and check that the older path now sits under ManageUtil.getDocumentsRootDir().